The event detail screen still calls an older set of ad and shimmer helpers. Other screens now use a renamed set: a named method to start the shimmer, explicit native-ad loading, and a flag marking that the user is leaving for another app. This screen should follow the same names so it keeps compiling and behaving like the rest of the app.

In onCreate, this activity starts the native-ad shimmer through the oddly named `c()`. It then hands the template view and shimmer to `AdFlags.showNativeAd`. The share action and the map icon both call `new AdHelper(this).showAd(true)` just before launching another app, presumably so the return is not treated as a normal resume. Other screens now use `startShimmer()` on the shimmer layout and `AdFlags.showBannerAd` for banners. `ViewMeetingActivity` marks the external-app case with `AdHelper.setAppOn(true)`. So this screen is out of step, and probably won't build once the old names are gone.

I'll switch to `shimmer.startShimmer()` and `AdFlags.loadNativeAd` with the same arguments: the activity, the template, the shimmer and an empty string. At both external launches I'll use `setAppOn(true)`, matching the meeting screen rather than inventing another flag name. I'm keeping the call sites and their order unchanged. The shimmer still starts before the ad request, and the flag is still set before the share or map intent fires.

Whether `loadNativeAd` stops the shimmer and hides it on failure the way the old call did needs a look in `AdFlags`. A test should check three things: the shimmer is running when the screen opens, the native ad gets requested, and tapping share or map sets the app-on flag so coming back does not trigger a resume ad.